The program plan sub-screen crashes in two ways. It fails after the app is backgrounded and restored, because its saved instance state is lost. It also fails when the programs response comes back empty or without a "programs" entry. The screen should restore correctly and show an empty list instead of crashing.

In onSaveInstanceState, ProgramPlanSubActivity stores a State object in AppApplication.app.programPlanSubActivityStates under saveInstanceID. It puts "saveInstanceId" into outState and then calls outState.clear(). That clear throws away the id it just wrote, along with whatever the superclass saved, such as view and fragment state. On recreation, the activity has no key for finding its State, so restoration breaks. I'll drop the clear and leave the bundle intact. The stored State object stays in the application map as before. Whether entries are ever removed from that map still needs a look.

Separately, handleProgramsResponse calls items.get("programs") and passes the result straight to Collections.sort. It throws if items is null or the key is missing. I'll default both to empty collections rather than return early, so the rest of the method still runs and presumably presents an empty list. A test should recreate the activity and confirm the state is found. It should also feed a null map and a map without "programs" and check that nothing throws.